The save-and-optimize event in the add-route screen still builds its attributes with the in-house analytics.AnalyticsParams wrapper. The rest of the app is moving its event attributes onto MoEngage's Properties type. This call site should follow, so that the "save_and_optimize_v1" event reaching MainActivity.onPurchaseResult carries the same attributes as before: screen name, stop count, route ID, mode and type.

In AddRouteFragment, after the save-and-optimize flow, the code fills a HashMap for logEvent2. It then builds an AnalyticsParams with screen_name, Number_of_stops, Route_ID (always 0), Mode from the first RoutesModel's stop source, and Type. Type is "Navigate as original" when orginal or navigateAsOriginal is set, and otherwise "Save and optimise". That object is passed to onPurchaseResult. Other screens (AddStopFragment, PaymentYearlySheet, InvitesListSheet, InvitePopupSheet) are switching the same call to com.moengage.core.Properties. So onPurchaseResult probably now expects Properties, and this file has to follow or it stops compiling.

I want a one-for-one swap. I'll change the import, construct Properties, and turn each put into addAttribute, keeping the keys, values and branching exactly as they are. I won't merge this with the eventParams map. That map goes to a different sink and should stay as it is. Whether the AnalyticsParams class can now be deleted still needs a check across the project. A test should check that the event carries all five attributes, and that Type takes the right value in each branch.